The free delivery section on the tracked item details screen still reads each delivery through the old `entity` and `deliveryType` accessors. The delivery model has been reshaped around `delivery` and `type`, so the section needs to follow it. Visibility and the shown delivery type must stay correct.

Right now `dataState` in `FreeDeliverySectionPm` finds the first delivery in `item.deliveryInfo?.deliveries` for which `freeDeliveryService.isFreeTrackedDelivery(it.entity)` holds. It then exposes `freeDelivery?.entity?.deliveryType` as the UI item. The tracked-delivery entries now expose their inner object as `delivery`, and its type as `type`, so these accessors need switching. `SuggestsFeaturePm` now passes `it.delivery` into `isFreeTrackedDelivery`, so that predicate is probably still correct and only the argument changes. I keep the rest of the logic as it is. Visibility still requires that a free delivery was found, that the delivery is not canceled, and that conversion didn't fail. The item stays null whenever no free delivery exists.

A test should check these things:
- With a free delivery present and nothing canceled or failed, the section is visible and carries that delivery's type.
- With no free delivery, the section is hidden and the item is null.
- With a canceled delivery, the section is hidden even if a free one exists.
- When several deliveries qualify, the first matching one is used.